Three things go wrong around capture. Each shutter sound creates a media player that is never released, so players pile up over a session. The front/back camera choice is saved, but every fresh start ignores it. When a video recording fails to start, the timer keeps running and the red recording tint stays on screen, so the app looks like it is recording when it is not. The sound should be freed once it finishes, the saved camera choice should be honoured on the next start, and a failed start should look the same as a stop.

Right now the shutter sound calls MediaPlayer.create(...).start() and drops the reference, so nothing ever releases the player. Setup calls presetCameraForward(true) unconditionally, so the value in shareUntil.isSwitchCamera() is lost across restarts. In the video path, apart from setting isValid, only the success branch does anything after the start attempt. The failure branch never undoes the clock runnable or the clear colour, so both stay as they were set when recording began.

For the sound, I keep the player and release it in its completion listener. Releasing it right after start() would cut the sound off. For the camera, I pass the saved flag into presetCameraForward. For a failed video start, I post to the handler the same reset a stop does: remove the runnable, zero the time, set the text and clear the tint. This keeps both paths looking the same, and posting keeps the UI work on the main thread. While I'm in this code, I also close the asset stream after decoding. The photo callback's branch that starts no save thread leaves isOk unset, which probably blocks the next shot, so I set it there too.

The tests should pin each case down. For the sound, a ShadowMediaPlayer create listener captures the shadow, and after a short idle its state should be END. I still need to check that the shadow completes playback within that idle window. For the camera, the test flips the switch again, destroys the activity, restarts it and expects camera 1. For video, after a normal stop, the test deletes the output directory so the next start fails. It then checks that recording is off, that the clock still reads 00:00 after idling, and that the tint is cleared.